Removing a film from progress tracking does not fully work. Its saved progress is deleted and its favorite flag is cleared, but the film still gets a fresh watch-history entry. For the case that also handles continue-watching, that entry is refreshed with the old position instead of being cleared. The film can then reappear in history or continue-watching after the user removed it. Removal should clear those entries as well.

In this runnable, both the case 0 branch and the default branch call filmProgressDao().deleteProgress, clear filmEntity.favorite and write the entity back with filmDao().update. Both branches also call watchHistoryDao().recordProgress("MOVIE", id, position, duration), which writes history rather than removing it. Case 0 additionally calls continueWatchingDao().updateProgress, which keeps the continue-watching row alive. That is the cause: the removal path uses the DAO's save operations. I will switch history to its removal call in both branches and continue-watching to its delete call in case 0 only. The comment says only kind 0 touches continue-watching, and I keep that split.

The history removal takes position, duration and the id as a string, in that order, and no "MOVIE" type. I should check that the DAO query matches rows by id alone and cannot hit other content types. The argument order also needs checking against the DAO signature. Another caller of filmDao is changing its calls too, so I need to confirm the signatures line up across the project. A test should run both kinds and assert four things: no history row is left for the film, favorite is false and the film is persisted, case 0 leaves no continue-watching row for the film, and the default kind leaves continue-watching untouched.